The binding for the content availability thumbnail card exposes its views under generic names: availability, image, title and subtitle. Code that fills in the thumbnail card reads poorly with these names, and the card's naming is out of step with the related bindings, which are moving to names that say what each view is for. The public fields should read as thumbnail-card parts: thumbCardImage, thumbCardTitle, thumbCardTitle2 and thumbContentAvailability. Which view each field holds, and how binding works, must stay exactly as it is.

Right now ContentAvailabilityBinding holds a root ConstraintLayout, a Guideline, an inner content ConstraintLayout, an Image, two Text views, a ContentAvailability and a ProgressBar. bind looks each child up by id, with content_image for the image and content_title for the first Text, and then builds the binding, casting the root to ConstraintLayout. The public fields have generic names. title and subtitle are both Text, so a reader has to follow constructor positions to know which view is which.

I want the fields to say what they are on the card. image becomes thumbCardImage, title becomes thumbCardTitle, subtitle becomes thumbCardTitle2, and availability becomes thumbContentAvailability. The constructor parameters get the same names, so the field assignments read one-to-one. I am renaming rather than adding aliasing accessors next to the old fields. Two names for one view would keep the ambiguity alive and leave callers split between them. The sibling bindings get the same treatment: GuidelineSubheadingsBinding, ButtonsStackBinding and SubheadingsBinding2 all move to purpose-based names. In bind I only rename the image local, since it maps directly to a field. The text, text2 and contentAvailability locals can stay as they are.

The main risk is the two Text parameters. bind passes them by position, text first and then text2, so thumbCardTitle must stay in the slot that receives the content_title view and thumbCardTitle2 in the slot after it. If I swap those two parameters while renaming, it still compiles and silently puts the wrong view in each field. I keep the parameter order exactly as before. The root cast to ConstraintLayout also stays, so a different root type still fails with ClassCastException after all the children are found.

Because these are public fields, every caller that reads binding.title, binding.subtitle, binding.image or binding.availability has to be updated. I still need to search the project for those uses. A test should inflate or build a view tree with all the ids and call bind. It should then check that thumbCardTitle is the view with content_title, thumbCardTitle2 is the second Text, thumbCardImage is the content_image view, and thumbContentAvailability is the ContentAvailability child.